When the Facebook profile request on the mail sign-up screen fails and no profile comes back, the callback still tries to read the email from the missing profile. It should instead leave sign-up on that screen without crashing, and a test should cover this.

In the Facebook branch of MultiTypeHandler, the code checks that profile is not null before probing "name", "email" and "id". The three statements sit after that check: activity.mail from profile.getString("email"), socialNetwork set to "facebook", and checkUserExists(). So a null profile, which is what a failed request delivers, skips the probes and then calls getString on null. That throws a NullPointerException, which the JSONException catch does not handle. The comment already promises that sign-up does not proceed without an email, but that only holds for missing keys. I move the three statements inside the null guard and add a note that a failed request does not proceed either. An early return would also work, but extending the existing guard is the smaller change.

In AccountJobsTest, I call new unnamed.MultiTypeHandler(13, mail).onCompleted(null, null) on a freshly set-up SignUpMailActivity. The test then asserts that no activity was started, which needs a static import of assertNull. After that, the existing email sign-up flow still runs, which shows the screen is still usable.